Tasks created automatically for a fertilization plan look exactly like tasks the user made, so the task notifications cannot exclude them. Each task needs to record which fertilization plan, if any, it was made for, so that notifications cover only user-made tasks.

The Task model stores fields such as payload and rowId, and exposes its accessors through the oe interface that the Realm proxy od implements. None of these fields says where a task came from, so a query cannot tell a plan-generated task from one the user entered. I will add an int fertilizeId to Task, with a getter and a setter that override oe. That means oe has to declare both methods. The proxy's column info already has a fertilizeIdIndex, and the proxy needs the accessors that read and write that column. The schema migration probably needs a look too, so that existing Realm files gain the column.

I am choosing a plain int over a link to a plan object. The rule becomes simple: 0 means the user made the task, and any other value is the plan's id. The notification queries can then filter on 0, which is also the default for a new field. Existing rows and user-created tasks fall under that rule with no extra work. A test should check that a new Task reports 0, and that a task whose id is set to a nonzero value drops out of the notification query while user tasks stay in it.